When a chat message is sent, the host app is told a message was sent even if the send fails or the message was rejected as empty. The host app should only hear about messages that actually went out, so its callbacks and any tracking reflect real sends.

Right now, in the coroutine launched from viewModelScope, ChatInputViewModel calls chatMessagesRepository.sendChatMessage and then calls reportMessageSentToHostApp with msgId and message straight away, before it looks at the result. A comment there even says it is reported whatever the result. So an EmptyChatMessageError, or any other failure, still reaches the host app as a sent message, while the UI also emits ShowEmptyMessageError. That is the mismatch to fix.

The simplest fix is to move the report into the SendChatMessageResult.Success branch of the existing when, which is currently Unit. The failure branches stay as they are. I'm not adding a separate result check before the when, because the when already sorts the outcomes. The note that the name is re-read at report time and may differ from the sender name still holds, so I keep it beside the call. Tests should check that the host callback fires exactly once on Success and never on EmptyChatMessageError or other Failed results.